The CET single-word option view still converts its padding through a dp helper on the toast utility class, an odd dependency for layout code. It should use the project's standard density conversion so dp handling is consistent across the CET option views. The 40dp/40dp and 40dp/30dp paddings must look the same as before.

Today CetSingleWordOptionView calls ToastUtils2.dp in two places. One is in the constructor, which sets 40dp left and right padding for question states. The other is where it renders a solution and sets 40dp left and 30dp right, leaving room for the icon. Pulling dp conversion from a toast helper couples the view to an unrelated class. The neighbouring CET panels are also being moved onto shared helpers such as ViewHelper, ChoiceUtils and OptionPanel.getSolutionState, so I want this view on the same footing. I'll switch both calls to DensityUtils.dp2px.

I use dp2px here rather than the dipToPx that CetSingleOptionNoContentPanel calls. I still need to check that dp2px rounds the same way as the old helper, so the pixel padding doesn't shift by one on fractional densities. The import needs updating. A test or screenshot should pin both padding states at a known density.